The wallpaper image grid's tap handling should match the rest of the wallpaper screens, which are moving their clicks onto one shared click-listener class. Hosts now implement a listener that receives only the tapped image's full-size URL, not the whole data item. Tapping a thumbnail must still report the image actually shown in that row.

Right now `CategoriesImageAdapter` creates a new lambda on every bind. The lambda captures that row's `imageData` and calls `liveImageListener.onLiveImageClicked(imageData)`. The host listener is changing to `onImageUrl(uri: String)`, so hosts only get the full-size URL. The category list and the apply button are moving to the shared wrapper. I'll route this adapter through the same wrapper under its own id, 1, and pass the adapter and the bound `imageData`. Passing the item rather than a position keeps the existing guarantee: the click reports the row's own data even if the list is replaced later. The wrapper lives in another package and needs the listener, so the constructor property becomes a public `@JvmField`, renamed `imageClickListener`.

Which `ImageData` field holds the full-size URL still needs a look. `thumbnail` is what Glide loads, and it is probably not the right one. Every host that implemented `onLiveImageClicked` has to be moved to `onImageUrl`. A test should check that tapping a row sends exactly that item's full-size URL through id 1, including after the list is replaced. It should also check that this path never reaches the category-selection branch.